The hardware token login screen no longer builds against the updated Flame compose API. Its composable content entry point and its read of the decision background colour follow the old form. It needs to compile again and render as before: same state handling, loader behaviour and background colour.

Today the fragment extends ComposeFragment and overrides a @Composable renderContent(theme: FlameTheme). That method collects sfaViewModel.stateFlow, keys the loader on showLoading and builds a Scaffold whose containerColor reads theme.decisionColors.background as a property. The base class probably now declares the composable hook as UI(theme), and decisionColors probably exposes background as a function rather than a value. So both the override and the colour read break. Sibling fragments such as GartaVoHardwareTokenFragment and MobileAuthConfirmFragment move the same way.

I rename the override to UI and call background(), leaving the body untouched. I could add a renderContent shim in the base class instead, but the other fragments are migrating directly, so I follow them. I keep an eye on PolandOapStartDialog, which goes the other way, from UI to renderContent. ComposeDialogFragment probably keeps renderContent, so I must not mix up the two base classes. A test should check that the screen still shows its content on the decision background colour, and that the loader still shows and hides only when showLoading changes.